The Robolectric chat tests each find dialogs their own way. The chat screen test keeps private helpers: some return the first match, some the last, some fail at once instead of waiting. The chat history test takes whatever dialog came last and casts it to AlertDialog. Callers have to cast the result and sometimes wait by hand first. A new profile-tab test needs the same lookup for the push-settings dialog and the account-deletion confirmation. I want one shared, typed way to get the newest showing dialog of a given class, waiting until it appears, so these tests stop drifting apart.

Today the chat screen test has three private lookups built on ShadowDialog.getShownDialogs. notice() returns the last ChatNoticeDialog ever shown, whether it is still showing or not. showing() returns the first dialog of a type that is showing, or null. latest() returns the last showing dialog of a type and asserts it is non-null, but it does not wait. Every caller of latest() casts the Dialog it gets back. The pay-dialog test calls until(() -> showing(PayMonthDialog.class) != null) and then calls showing again. The chat history test does not check the type at all: it casts ShadowDialog.getLatestDialog() to AlertDialog.

None of these is wrong alone. The trouble is that "which dialog" means something different in each place (first match, last match, last ever shown), and waiting is left to each caller. The profile tab test I am about to write needs the same lookup for PushDialog and for the AlertDialog that confirms account deletion. A fourth copy would make the drift worse. So the lookup goes into the shared ChatAppTest base, next to until and untilToastText.

I will offer two generic methods on the base, each taking a Class<T>. The first returns the newest showing dialog of that type, or null. The second waits with until for that result to be non-null and then returns it. Both use type.cast, so call sites get a ReportDialog or an AlertDialog without a cast. I pick "newest showing" over "first showing" because when a screen is re-entered, older instances of the same class may still be in the shown list, and the dialog the user is looking at is the latest one. It also matches what latest() already did. Filtering on isShowing means a dismissed dialog never counts.

The notice test needs care. It currently keeps the first ChatNoticeDialog and, after entering the room again, asserts that notice() still returns that same instance, which is an indirect way to say no new notice appeared. With the filtered lookup the check becomes direct: the first notice was confirmed, so the right assertion is that no ChatNoticeDialog is showing now. I should confirm that clicking tv_confirm really dismisses the dialog. If it does not, the old instance would still count as showing and that assertion would fail. Also, checking for null right after bubbles(again) == 1 is a point-in-time check. It cannot catch a notice that would show up later, but it is no weaker than the old identity check.

Other changes follow. ChatActivityTest loses its private helpers and its ShadowDialog import, and every latest(...) and showing(...) call uses the shared method without a cast. The pay-dialog waits collapse into the waiting lookup. assertFalse(pay.isShowing()) after the membership click still works, because it checks the instance already held. ChatHistoryFragmentTest drops its raw getLatestDialog cast and its ShadowDialog import. ChatAppTest gains imports for Dialog and ShadowDialog.

The tests should pin down that each dialog-driven flow finds the dialog of the requested type and not just whatever was shown last. That covers the report dialog, the exit and block confirmations, the pay dialog shown twice where the second lookup must return the new showing instance, and the history row delete. The notice must not come back after it is confirmed. The new profile test uses the waiting lookup for the push dialog and the sign-out confirmation.